In the visitor list, when the current user's sex is 0 and a greeting succeeds, the row still offers the greeting after it is rebound, rather than switching to the message icon as it does for other users. Both cases should behave the same way after a successful greeting.

At present, a result of state 1 from sendAccostOrPai in VisiterAdapter is treated as success. The listener re-enables the view, and then it branches on CacheData.mSex. When sex is 0 it only starts the vibrator wave through SoundPoolUtils. For any other sex it sets data.j to false. Judging from the comment, j is the greeting flag that the row checks on rebind, but for sex 0 that flag is probably k. Since nothing clears k, a rebind keeps showing the greeting for those users.

My fix is to set data.k = false inside the sex 0 branch. I'll also rewrite the comment to say that k applies to sex 0 and j to everyone else. I don't want to clear both flags in every case, because that could affect the flag for the other sex. I still need to check that the bind code really reads k when sex is 0. A test should confirm that after a success with sex 0, k is false and j is unchanged, and that any state other than 1 leaves both flags alone.